On the e-mail verification screen, the code is typed into six one-character boxes. Typing moves forward through the boxes, but Backspace never moves back. Once a user has cleared a box, they have to tap the previous box by hand to keep deleting or fixing digits. Backspace should instead take focus to the box before the current one, the way people expect a split code entry to work. The first box has nothing before it and should stay where it is. An automated test should cover this so it does not regress.

Each of the six `OutlinedTextField`s in `VerifyEmailScreen` gets a `CharDispatcher` for input and a `focusRequester(focus[i])`, but no key handling. A key press can therefore never change focus. `KeyFocusHandler` already exists with an index and a focus manager, and it looks meant for this job. It is hard to trust, though. Its parameter and focus-manager types have unclear names. It reads the raw Android event, compares a converted event type against `1`, matches the key code against an opaque constant, and casts the focus manager to call `d(2)`. I can't confirm from reading it which key or direction it handles. Nothing in the screen uses it today.

I'll rewrite it against the public Compose API rather than wire in that opaque version. It becomes a `(KeyEvent) -> Boolean` over `androidx.compose.ui.input.key.KeyEvent`, taking a real `FocusManager`. When `index > 0`, the event type is `KeyEventType.KeyUp`, and the key is `Key.Backspace`, it calls `moveFocus(FocusDirection.Previous)`. Acting only on key-up means one press moves focus once, not once for down and once for up. It still always returns false, as its comment says, so the event is never reported as consumed. Index 0 falls through and does nothing. In the screen I'll take `LocalFocusManager.current` and add `onKeyEvent(KeyFocusHandler(i, focusManager))` after the `focusRequester` modifier. `FocusDirection.Previous` relies on traversal order, and in this `Row` that is probably the order of the boxes.

One edge case: the handler does not check whether the box is empty. Backspace in a filled box would both delete and move back. The test only covers the third box, focused straight after registering, which is probably still empty.

For the test I need a key event to reach the Compose root. I'll split out a `roots()` helper that returns the `ViewRootForTest`s, and build `nodes()` on top of it. The test registers, collects the nodes that have `SetText`, and requests focus on the third one. It then sends `KEYCODE_DEL` down and up through `sendKeyEvent`, wrapping each Android `KeyEvent` in the Compose one. It should check that focus ends on the second box, and that exactly one of the six is focused.